The login screen's OpenInstall wake-up handling is built on our own callback type, WakeUpCallback, and its own wake-up data type, not on the SDK's listener contract. We want the login wake-up listener to plug straight into the OpenInstall SDK's own wake-up listener and data types. That way it can be handed to the SDK without an in-house layer in between.

Right now LoginActivity declares its wakeUpListener field as our own WakeUpCallback, filled with a LoginWakeUpListener. That class extends WakeUpCallback and overrides onWakeUp taking a WakeUpData. The SDK already ships com.fm.openinstall.listener.AppWakeUpAdapter, whose onWakeUp takes com.fm.openinstall.model.AppData. So I'm switching LoginWakeUpListener to extend AppWakeUpAdapter and take AppData. I'm also retyping the field in LoginActivity to AppWakeUpAdapter and dropping the WakeUpCallback import. I could keep the field typed as LoginWakeUpListener, but typing it as the SDK adapter states the contract the SDK expects. The listener still keeps no reference to the activity, as its comment says.

Other users of WakeUpCallback or WakeUpData still need a look, probably where the listener is handed to OpenInstall and any lifecycle cleanup. If nothing else uses them, those types may be able to go. A test should check that a wake-up delivered through the SDK reaches onWakeUp with AppData, and that the log string is built without error.